The boolean in the page-count calculation is named `shouldAddReminder`, yet it is true exactly when no extra page is added. That reads backwards and misleads anyone checking the rounding. Rename it so the name matches what it tests, with behaviour unchanged.

The code computes `totalPages` from `tsResult.found` and `perPage`. `perPage` falls back to `PER_PAGE` when the request params lack it. The flag is true when `found` divides evenly by `perPage`, and in that case `reminderExtra` is 0. Otherwise it is 1, which rounds up. So the flag really means "there is no remainder", which is the opposite of "should add". The comment above it already describes the rounding, 145 over 70 giving 3 pages and 140 giving 2, so only the name is wrong. I'm renaming it to `hasNoRemainder`, which reads correctly with the `if` that picks 0.

I could invert the condition and keep a positive name. That would flip the branch order and risk a logic slip, so a pure rename is safer. When `found` is null, the comparison is false and `reminderExtra` is 1. `totalPages` is still null because the `div` is null-safe, so nothing changes there. The variable is local, so no other code needs updating. A test should check 140, 145 and null against 2, 3 and null.